Volley requests across the app pass a bare `0` as the HTTP method, including when the YouTube playlist activity fetches videos. Readers must know that 0 means GET in Volley, and some spots even add comments to explain it. The method should be readable at each call site, with requests behaving exactly as before.

Right now `fetchVideos` builds its `JsonObjectRequest` with the literal `0` as the method. In Volley, `Request.Method.GET` is 0, so naming the constant keeps the request a GET. It only makes the intent visible. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I don't want the constructor overload without a method argument, because it picks the method from whether a body is given, which is less explicit. Defining my own local constant would just duplicate what the library already offers.

I need to check that no other class named `Request` is already imported in each file, so the new import doesn't clash. The same swap applies to the other activities and fragments that pass `0`. Their comments saying "0 is GET" become redundant there, so they probably deserve a look. A test only needs to pin that the built request's `getMethod()` still equals `Request.Method.GET`.